The player screen's play-list callback no longer fits the code around it. Playback has moved from the old global player singleton to a new player controller, the response callback interface has renamed its start hook, the player activity now exposes its state as plain Kotlin properties rather than setter methods, and playable items now expose their URL and cover through getter functions. The callback should keep its current behaviour against these APIs: mark the matching entry with the live play state, start the chosen track, show its cover and end the pull-to-refresh.

When the play-list request succeeds, the callback parses the response. A parse failure leaves the data null, so the response is ignored. Otherwise it walks the list and compares each entry's radio with the activity's playUrl. The matching entry gets the global player's playState, and its dynamic_id and index are recorded. If several entries match, the last one wins, and all others are reset to 0. If no entry matches, it reports this and shows the empty state. Otherwise it resets playState to 0 and replaces playUrl with the item's play URL, which can differ from the radio it matched on. If that URL is empty it returns before the player is touched. If not, it hands the list and URL to the player, binds the item, loads the cover, sets the bubble text to "加载中..." and updates the adapter. onComplete ends the refresh through a method named d(), and it is unclear what that name means.

None of this compiles against the surrounding code any more. GlobalPlayer.instance is replaced by MusicPlayerController, which is used directly as an object elsewhere. ResponseCallback now declares onLoading(message) where it had onStart(url), and PlayerShareCallback already overrides it that way. PlayerActivity has turned playUrl, dynamicId, playState, currentPosition, adapter, playList and refreshLayout into internal properties, so the old setter calls have to become property assignments. PlayableItem now exposes getNPlayUrl() and getNCover() as functions, so property access to nPlayUrl and nCover no longer works. I should confirm that PlayListItem implements these the same way.

I'm keeping the logic exactly as it is and changing only the call sites. I could add thin setter shims to the activity, or keep a GlobalPlayer alias to limit the churn. But the sibling callbacks and listeners in the same package (the seek, next-click and share callbacks) are moving straight to properties and MusicPlayerController, so matching them keeps the package consistent. For the refresh, I'm replacing d() with finishRefresh(), which names the intent. I still need to check that RefreshLayout actually offers that method. I'll also update the inline comment that refers to nPlayUrl so it stays accurate.

Several edge cases must survive unchanged. The empty-URL early return must still happen before setPlaylist and playUrl, and the last-match-wins rule must still hold. The refreshLayout null-safe call stays, because the field is still nullable. onLoading remains a no-op here, as onStart was.

A test should feed a response whose list contains the activity's playUrl. It should then assert three things: that entry carries MusicPlayerController.playState, the activity's dynamicId and currentPosition point to it, and the controller receives the list and the item's getNPlayUrl(). A second case should give the matched item an empty play URL and check that the controller is never called. A third should check that onComplete finishes the refresh.